In WiSeMeshSensor, the PIR timer branch assigns the result of doAuxiliaryDeviceOperations to a local variable and then returns that variable right away. The extra temporary adds noise and gets flagged by static analysis. The branch should return the call's result directly, with no change in behaviour.

In the PIR timer branch, when pirTriggerTime lies strictly between 0x02 and 0x30, the code builds a WiSeDeviceOperator from context and getNetworkInfo(). It then calls doAuxiliaryDeviceOperations with MODE_SET_PIR_TIMER, stores the WiSeMeshStatus in operationStatus, and returns that variable on the next line. Nothing else reads operationStatus, so the name adds nothing. I will return the call expression directly. This is a pure refactor: the same method runs with the same arguments, and the same object goes back to the caller.

The else branch stays as it is. It sets status code 105 and the "Invalid time..." message, and the comment notes that 0x02 and 0x30 both land there. I won't touch the bounds check. Other branches may use the same store-then-return pattern and probably deserve a look, but I'm keeping this change to this spot. Existing tests should still pass: a valid time should return whatever the operator returns, and values at the boundaries should still produce 105.